The fragments in the guide screens derive from a mix of base classes. SimpleFragment and GuideFragment sit in the `guide` package and use different hook names. Their layouts follow no naming scheme either (view_faq, view_imprint, fragment_about_and_handbook, image_title_base). We want one shared fragment base under the app's guide package and layout names that say which screen or list item they belong to, so the code is easier to navigate and maintain.

Today AboutHandbookFragment extends SimpleFragment and inflates R.layout.fragment_about_and_handbook in createContentView, then casts the binding to CheckBoxFrameBinding. Sibling fragments (FAQ, FAQ list, imprint) do the same with their own layouts. SubentriesFragment instead extends GuideFragment, whose hooks are usesToolbar, onCreateContentView and onCreateToolbarDelegate. I am consolidating on a single app.guide.BaseFragment that exposes createContentView, hasToolbar and createTitleViewModel. For this file that means swapping the import and superclass and renaming the layout reference to fragment_about_handbook. The override signature is already createContentView, so nothing else in this class needs to move.

The risky part is the resource rename. The cast to CheckBoxFrameBinding depends on the renamed layout XML still declaring the same binding class. If the generated binding type changes, the cast throws ClassCastException at runtime rather than failing to compile. The XML file rename, plus every other reference to the old layout names, has to land together. BaseFragment must also keep injecting preferences in onCreate before createContentView runs, because this fragment reads the preferences manager there. A smoke test that opens each screen and checks that the checkbox binds would pin this down.